The faceplate client code uses raw generic types. It has a raw ConcurrentHashMap, a raw Iterator and Map.Entry, and manual casts with explicit unboxing. This produces unchecked warnings and hides type errors. The state map and its cleanup loop should be properly typed, with the same behaviour.

Right now STATE is declared as Map<Integer, float[]>, but it is built with a raw ConcurrentHashMap. The cleanup loop in FaceplateClient walks STATE.entrySet() through a raw Iterator. It casts each raw Map.Entry value to float[] and the key to Integer, then calls intValue() before passing it to mc.level.getEntity. None of this fails at runtime, but the compiler warns about unchecked use. The casts would also hide a wrong type if someone later put one into the map.

I'll use the diamond on the ConcurrentHashMap. I'll type the iterator as Iterator<Map.Entry<Integer, float[]>> so next() gives a typed entry, and drop the casts. The key can auto-unbox straight into getEntity, which makes the explicit intValue() call unnecessary. I'm keeping the explicit iterator rather than switching to a for-each loop, because the loop probably removes entries through it, and a for-each couldn't do that. The same cleanup goes into the network payload Type constructor and the layer's getParentModel cast. There is no behaviour change, so the existing animation ticking needs no new test beyond a warning-free compile.